The ad container's layout params in AdLayoutRunnable come from a project-specific `GravityLayoutParams` class. They should be the platform's FrameLayout params, so the container is positioned by standard framework types: the given width, wrap-content height, and a bottom margin equal to the banner height.

Right now the runnable builds a `GravityLayoutParams` from `this.width` alone and then sets `bottomMargin` from `adView.getHeight()`. What height that class uses is unclear, and it ties this file to the `layout` package. The parent of the ad container is probably a FrameLayout, so I'll switch to `FrameLayout.LayoutParams(this.width, -2)`. That gives the stated width and a wrap-content height, and it keeps `bottomMargin`, since FrameLayout params are margin params. The import changes from `layout.GravityLayoutParams` to `android.widget.FrameLayout`. Whether other code still needs `GravityLayoutParams` needs a look.

Some things stay as they are. The margin is still read when the runnable runs, so before the banner is laid out the height is 0 and there is no bottom margin. The null check on `activity.binding` is unchanged. A test should check that the params are FrameLayout params, with width equal to `this.width`, height -2, and `bottomMargin` equal to the banner height at the time the runnable runs.